SuggestPage no longer compiles. Its call sites still use method-call forms, `item.isApp()` and `appViewModel.isPlayerShow()`, but those members are now read as properties. Both navigation paths need to build again: the app-versus-web routing for suggested items and the short-video routing for the DuanJu channel. Their behaviour should stay as it is.

SuggestPage picks routes in two places. The first compares `item.isApp()` with 1: a match opens the in-app detail route with href as a path segment, and anything else opens the web view with the encoded href. The second checks `item.cid` against `Channel.DuanJu.id` and reads `appViewModel.isPlayerShow().value` to choose between "ShortVideoDetail/${item.id}" and the regular detail route. Elsewhere the item model and AppViewModel probably now expose these as properties, so the function-call syntax breaks. The new MinePage reads view model state as properties in the same style, for example `authViewModel.isLoggedIn.value`.

The fix is to read the properties directly: `item.isApp == 1` and `appViewModel.isPlayerShow.value`. I could add wrapper functions back on the model and view model, but that would keep two ways to read the same state. The comparisons and branches stay exactly as they are. Other callers of these members probably need the same update, so I still need to search for them. A test should confirm that isApp == 1 leads to the detail route, and that DuanJu with the player showing leads to ShortVideoDetail.